The event classes in the common package, starting with the police-caught event, no longer build against the rest of the codebase. Their JSON save/load code goes through a JSON type whose methods have single-letter names that tell the reader nothing. They also pull string, drawable and sound ids from the Android-generated resource class, and they call inventory and owner methods that have since been renamed. I want these events on the standard Gson object API and the common module's own resource-id holders, using the current method names. Saved keys and in-game behaviour must not change.

Right now PoliceCaughtEvent saves itself in writeTo, which takes a com.google.b.z and calls a(key, value) for "fine", "illegalGoods", "seizeAllGoods" and "evaded". The JSON constructor reads the same keys back with a(key) and then g(), c() or h(). From how they are used, those seem to mean int, string and boolean, but the names make that unclear. The event also takes _and_, the three police message strings, the newscaster portrait and the police sound from R. It checks cargo with truck.inventory.getQuantity and passes truck.getOwner().isHuman() to useItem when it spends item 1 on evasion.

The cause is that the surrounding API has moved on. The serialization hook is now writeJson on a com.google.gson.JsonObject, and ids come from ResourceIds, DrawableIds and RawIds instead of R. The inventory accessor is getAmount and the owner flag is isOperational. PoliceCheckEvent, WheelOfFortuneEvent and UpgradeDiscountEvent need the same treatment, so I'll move all of them the same way. PoliceCheckEvent also picks up eventBus.addEvent and inventory.resetPrice where it seizes goods. A mix of old and new signatures would break the override chain from TruckEvent and PlanetEvent down.

I'm choosing the plain Gson calls (addProperty, then get(key).getAsInt, getAsString, getAsBoolean) rather than keeping a thin wrapper that looks like the old one-letter API. They are readable and they match what the sibling classes are switching to. For ids, I'll split by kind into ResourceIds, DrawableIds and RawIds instead of one catch-all class. That way the imports show whether a value is a string, an image or a sound. getPriority still returns a raw sound id. That is odd, but I'm only changing where the id comes from, not what the method means.

The serialized form has to stay the same. The key strings are identical between writeJson and the JsonObject constructor, and they match what writeTo used, so existing saves should still load. The value types have to line up too: fine is an int and both flags are booleans. illegalGoods can stay null when nothing illegal is found. I need to check what addProperty writes for a null string and whether getAsString copes with reading that back. The "C, B and A" list building is untouched apart from _and_ coming from ResourceIds and the quantity check using getAmount. The constructor still calls advanceTurn before useItem, and PoliceCheckEvent depends on evaded being set when construction finishes.

I should also confirm that isOperational is the same check isHuman was. If it isn't, useItem would handle AI trucks differently and change whether evasion spends the item. The same applies to getAmount against getQuantity for the illegal-goods scan. I'd expect plain renames, but I'll verify. The DataInputStream path doesn't touch JSON or ids, so it should need nothing. Any other events in the package that still override writeTo need the same conversion, or they won't compile against the new base class.

A test should round-trip a PoliceCaughtEvent through writeJson and the JsonObject constructor and check that fine, illegalGoods, seizeAllGoods and evaded come back equal. It should cover no illegal good, a single illegal good and several, so the joined name and the null case are exercised. It should also check that getMessage picks the evaded text, the seize-all caught text and the partial caught text for the matching flag combinations, and that getPortraitId and getPriority return the ids for the newscaster portrait and the police sound.